The comment-posting code in AppCommentFragment and its neighbours uses misleading names. The rating argument is called "sending", the version name is "vname", and a field holding a fragment is called "adapter". Similar problems exist in the app list fragment. Readers get the wrong idea of what each value is. Rename them to say what they hold, without changing behaviour.

postComment(String content, int sending) takes the star rating from the rating dialog, but the parameter is named "sending". It goes straight into setRating on both pendingComment and CommentAppParams. The version name is held in "vname", which reads as an abbreviation nobody expanded. DownloadButtonHolder2 stores an AppCommentFragment in a field named "adapter", so ValueListener calls owner.adapter.postComment even though nothing there is an adapter. In AppListFragment2, getCategoryId returns a source tag such as "9" for search, not just a category id. Its local names iflyNativeAd and emptyApp also do not match what they hold: a GDT express ad and an ad row. The name iflyNativeAd is unclear.

I am only renaming, so the logic stays the same. The version code and name still fall back to the model when AppUtils returns 0 or less, or null, and the request is still sent with x.http().get. The holder's field rename has to reach every use: host, downloadManager, and ValueListener's call. Other readers of that field probably need a check too. No new behaviour needs testing, so it is enough that the project compiles and a posted rating still arrives with the same value.